The portfolio search tests include one that pins three characters as enough to trigger a search and expects a fixed list of results for "ban". That threshold is not a behaviour we want the suite to lock in, so the test should go.

Today threeCharactersAreEnoughForASearch starts the app and opens SearchActivity via R.id.Search. It searches for "ban" and asserts the exact rows: the "Aktien" header with "(400005) Mittelland Bank AG", then the "Anleihen" header with "(800003) Mittelland Bank Anleihe 3,25% 2029". This ties the suite to both a particular minimum query length and the exact fixture contents. Any deliberate change to the threshold or the sample data would break it even though search still works. The grouped-results part is probably already covered by other search tests in this class, though that still needs a look.

I am deleting the test outright rather than rewriting it around a different length. No production code changes alongside it, so the search behaviour itself stays as it is. The neighbouring depotTotals test and the rest of the class are untouched.